The formatting helpers in FormatUtils, and several adapters that use the same checks, call null and equality checks through a class named v9.Intrinsics (or v9.l) with one-letter methods: h, g, e and c. It is unclear what these names mean, so the code is hard to read and review. The helpers should use the standard Kotlin runtime intrinsics with their descriptive names, so each check says what it does. Behaviour must not change: null arguments are still rejected with the parameter name, and string comparisons stay null-tolerant.

Nearly every public method in FormatUtils opens with one or more calls to Intrinsics.h, passing a parameter and its name as a string, such as dateFormat, locale, style or phoneNo. After SimpleDateFormat.format or Calendar.getTime, the code calls Intrinsics.g with a label like "format(...)" or "run(...)". After parse results and tokenizer output it calls Intrinsics.e with a single argument. In localizeMessage and isSdPair it calls Intrinsics.c to compare two strings. All of these come from an import of v9.Intrinsics, and StringCompanionObject also comes from v9. From the names alone, a reader cannot tell which check is which.

The call shapes show the mapping. A two-argument call that pairs a parameter with its own name is a parameter null check, so h becomes checkNotNullParameter. A two-argument call that pairs a local result with a description of the call that produced it is an expression check, so g becomes checkNotNullExpressionValue. A single-argument call is a plain non-null assertion, so e becomes checkNotNull. A two-argument call used as a boolean condition is equality, so c becomes areEqual. I'm switching both imports to kotlin.jvm.internal, which already supplies these names, so I don't need a wrapper or a local helper class. Writing my own wrapper would only add another layer of names to learn. Inlining Objects.requireNonNull or equals would change the exception types and messages callers may rely on.

The edge cases I care about are null behaviour and comparison semantics. areEqual has to stay null-tolerant. LocaleHelper.instance.getLanguage(context) might return null, and localizeMessage should then pick the second part of the message, not throw. In isSdPair, both arguments are checked for null first, so the comparison only sees non-null strings, and "SD" with "SD" still returns true. In getDayName, minutesBetween and parseDateUtc, the parameter checks run inside a try block. A null argument there still ends in whatever the catch does, and I'm leaving that catch as it is. The argument order and the message strings ("mContext" for the context parameter, "format(...)", "run(...)") stay exactly as they are.

Some things stay as they are and need a separate look. The calls into D9.StringsKt (l, z, r0, H0) keep their short names, and so does formatDateParts$default. StringCompanionObject.a is still referenced after the import moves. I need to confirm that this field reference resolves against the kotlin.jvm.internal class. If it doesn't, the two format branches in the number formatter won't compile, even though the local is unused.

The same renaming is needed in the adapters. VoucherAdapter imports v9.l. NotificationAdapter and MyAccountMenuAdapter call v9.l fully qualified. Their h, g, e and c calls map exactly as above. Other references in those files, such as n_2 and v9.g_2, are outside this cleanup. Other files that still call v9.Intrinsics or v9.l probably need the same treatment, so I'll search the project for remaining uses before I drop anything.

Tests should pin down that behaviour doesn't change. Passing null as dateFormat to formatMillis, or as phoneNo to maskPhone, should still throw with the parameter name in the message. isSdPair("SD", "SD") should be true and isSdPair("SD", "HD") false. localizeMessage with "A | B" should return "A" for English and "B" otherwise, and a message without the separator should come back unchanged. minutesBetween on two valid timestamps an hour apart should return 60. parseDate on an unparseable string should still return null.